Two canvas problems. A key code the device cannot map to a game action makes one key handler throw, while keyPressed already tolerates such codes. And no loading bar ever appears during a state change, because paint draws nothing until the change finishes.

The handler that runs before the state switch near the top of the key code (probably keyReleased) calls getGameAction(keyCode) with no guard. On devices that do not map a key, that call can throw out of the event handler. keyPressed already wraps the same call, so I copy that guard here: try it, and on any exception keep gameAction at 0. That means "no action", so the state switch simply ignores the key. A test should send an unmapped code and expect no exception and no state change.

For painting, changeState sets ready to false and sets it back only at the end, and paint returns early while ready is false. So the transition's loading bar is never drawn. I relax the early return to !ready && !inTransition rather than dropping the ready check, because before the first changeState nothing should draw. I also update the comments in changeState and paint to say so.